On the home screen, a pull-to-refresh done before the feed has been displayed can crash. It resets the endless-scroll listener, and that listener is not set yet at that point. Separately, a user with an empty avatar URL still gets an image load attempt in the toolbar. Refresh should work at any time, and an empty URL should keep the default icon.

The lazy mRecyclerView is what assigns the lateinit mEndlessScrollListener, binds the feed adapter and attaches the scroll listener. Today nothing reads it in onCreate. Its first read happens later, in displayFeed or onFeedChanged. The swipeRefresh listener resets the endless listener's page count, so a refresh that fires before a feed arrives touches an uninitialized lateinit. The simplest fix is to read mRecyclerView in onCreate, right after setPresenter() and before the refresh listener is registered. The lazy block then runs early and in a known order. I'll keep the lazy delegate rather than turn it into a lateinit assigned in onCreate, so the setup stays in one place, and I'll update its doc comment to say onCreate now triggers it.

setUserImg only checks that mUserUrl is non-null. An empty string passes that check and goes to Glide, which probably fails and is caught, so the current icon stays anyway. Checking isNullOrEmpty skips that pointless load. A test should refresh before any feed loads without crashing, and an empty URL should leave the menu icon unchanged.